This city product screen no longer fits the rest of the app. Its lifecycle hooks carry names that differ from one activity to the next, so it does not line up with the shared base activity, and it still uses the old third-party image view instead of the app's own image view in its customview package. The screen should build again against the shared base activity and the in-app image view. It should behave exactly as before: same first load, same listeners, same category switching, and pending image loads still stopped when the screen closes.

Right now CityActivity overrides initViews, bindListeners and loadInitialData. It imports SmartImageView from com.anjoyo.image and calls SmartImageView.cancelAllTasks in onDestroy before super.onDestroy. The sibling activities each used their own names too: bindClickListeners, setListeners, loadData, loadShopDetail, reloadProducts. BaseActivity is now standardised on initView, initListener and initData, so these @Override methods no longer match anything. The image view has moved to com.garvifen.tiny_mind.customview, and there the teardown call is resetExecutor.

So I rename the three hooks and change the import. I swap cancelAllTasks for resetExecutor and keep it ahead of super.onDestroy. I don't keep the old names as extra methods that forward to the new ones. That would leave two entry points per hook, and only the three names BaseActivity declares would ever run. The bodies stay the same, so the first load still calls loadProductList with categoryId and currentPage. I also fix the comment in the item1 case so it refers to initView rather than the old name.

The response handlers, such as ChildClassHandler constructed with this, probably live outside the activity class now. They need to reach loadProductPage and the cannyText field, so I drop private from both and make them package-private rather than public. Other fields stay private. I still need to confirm that resetExecutor really cancels or discards queued and running loads. If it only swaps the executor, the onDestroy comment about cancelling in-flight loads would overstate it and needs rewording. I also need to check the other callers of BaseActivity for leftover old names. A test should cover three things: the activity compiles and BaseActivity invokes initView, initListener and initData in that order; the handler can call loadProductPage; and onDestroy with images still loading neither crashes nor writes into the destroyed views.